When a picnic basket is broken, the code that drops its stored bread as fuel items no longer compiles against the current Minecraft version, because the item's max stack size can no longer be read through its properties. The drop logic should build again and still split stored bread into correctly sized stacks.

When the basket block is removed, the code takes its PicnicBasketBlockEntity and pulls all stored bread out with removeBread. It then loops, creating ItemStacks of PicnicConfig.FUEL_ITEM, each capped at the item's max stack size, and spawns each stack as an ItemEntity at the block centre until nothing is left. The cap is read through FUEL_ITEM.properties.maxStackSize. That access no longer exists in the updated API, probably because stack size moved into item components. Item now provides getDefaultMaxStackSize(), so I read the cap from there. The loop, the subtraction via stack.count and the spawn position all stay the same.

I use the default size and not a per-stack value, because there is no stack yet when the cap is computed. It depends only on the item type. Other files probably need the same update, so I still need to search the project for any remaining uses of properties.maxStackSize. A test should break a basket holding more bread than one stack can take. It should check that the dropped stacks add up to the stored amount and that no stack is larger than the default max stack size. It should also check that an empty basket, or a position with no block entity, drops nothing.